CompletableDelayFunction imports from short meaningless packages and calls opaque names like Intrinsics.i and Flowable.i0. That makes the retry-delay code hard to read and hard to check against FlowableDelayFunction. It should use the real Kotlin, RxJava and Reactive Streams names with the same behavior.

Right now CompletableDelayFunction is a Lambda that, for each Throwable, null-checks the argument and returns a Flowable that waits for the captured $delay in $timeUnit. The Throwable itself is otherwise ignored. The names it uses (bu, cu, is, jy, Intrinsics.i, Flowable.i0) hide what each call means. From context, i is the parameter null check and i0 is the timer factory. I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, io.reactivex.Flowable and org.reactivestreams.Publisher, and to checkNotNullParameter and Flowable.timer.

I could rename only this class, but its comment says its body must match FlowableDelayFunction. So both get the same treatment, alongside OnErrorDelayFunction, RxExtension and other users of these packages. Once those names are in place, the old short-package classes can probably go, but that still needs a look. A test should pin down that invoke rejects a null Throwable and returns a source that emits once after the configured delay.